In AdLoader, the value passed to `load()` as its second argument is called `codeId`, but it is not the network code id. The real code id comes from `item.getCodeId()`. The integer passed along with it is called `position`, although it identifies the source of the request rather than a position. Both names are confusing when reading the event-reporting and reload paths. Please rename them throughout the class to `magicKey` and `sourceType`. The goal is that nobody confuses them with the real code id again. Loading, guards and reported events must behave exactly as they do now.

Today `load()` takes a string named `codeId` and an int named `position`. It hands both to `dispatchAd`. From there they flow into `loadBanner`, `prepareInteraction`, `loadSplash` and `prepareRewardVideo`. At the same point `dispatchAd` receives `item.getCodeId()` as `realCodeId`, and only `realCodeId` goes into `AdSlot.Builder().setCodeId(...)`. The string called `codeId` is used for two things. It is the second value checked by the guards in `loadInteraction` and `loadRewardVideo`, and it is the string passed to `AdEventReporter.report` with the int. So the class has a `codeId` and a `realCodeId` that mean different things. That pair is the confusion I want to remove. I'll call the string `magicKey` and the int `sourceType`, and leave `realCodeId` alone.

The rename has three layers that must stay consistent. The first is method parameters, in `load`, `dispatchAd`, the four loaders, `loadInteraction` and `loadRewardVideo`. The second is the two private fields, which `prepareInteraction` and `prepareRewardVideo` write through `this.`. The third is the later readers of those fields: `playVideo` and `resumeVideo` on the reward side, and `reloadInterstitial` for interstitials. I'm renaming instead of adding a wrapper type or new fields alongside the old ones. That keeps the change purely lexical, so it cannot alter behaviour. The parameters of `load()` are positional, which means callers compiling against the interface are unaffected by a Java parameter rename. Even so, the `AdController` declaration and any callers probably deserve a look so their names match.

Shadowing is the subtle part. The anonymous listener classes in `loadBanner`, `loadSplash`, `loadInteraction` and `loadRewardVideo` capture the final method parameters, not the fields. After the rename the parameters keep the same names as the fields, so the captured values still win inside those callbacks. That is exactly the current behaviour. If I renamed only the fields, or only the parameters, some `this.x = x` assignment would stop compiling or would silently read the wrong thing. So I'll rename every occurrence together and let the compiler confirm nothing is left over. The `prepareRewardVideo` body already reads `this.codeId` and the other fields when it calls `loadRewardVideo`, and that stays equivalent.

Comments need the same treatment. They currently mention "code id, position and slot" and "the slot and ids", and those should describe the magic key and source type. The `loadRewardVideo` doc lists the fields whose absence makes it return early, and it should name the magic key. The "adType" mapping comment and the splash fallback-dismiss comment are unrelated to this rename and stay as they are.

I also have to keep the argument order in every `AdEventReporter.report` call. Today the int comes before the string, and that order does not change. I'll only swap the names. I don't know what the reporter calls its own parameters, so that probably deserves a look to see whether its names should follow, but that is outside this class.

A test should pin down that nothing observable moves. The key checks are these. An empty or null magic key still makes `loadInteraction` and `loadRewardVideo` return without requesting. `reloadInterstitial`, `playVideo` and `resumeVideo` reuse the magic key and source type stored by the last prepare call. Show, click, reward-show, video-bar-click, video-complete and install reports carry the same int and string that `load()` received. The slot is still built from `item.getCodeId()` and not from the magic key.